The assignment list adapter misbehaves in a few places. A tap on a row that is animating out or being rebound can crash the app. A date that fails to parse still goes on to the elapsed-time calculation. Searching updates the visible list from the filter's background step instead of when results are published. I want taps ignored when no row is valid, no time text shown for unparseable dates, and the visible list changed only on publish.

The row click handler passes listHolder.getAdapterPosition() straight into filterList.get(). When the holder no longer has an adapter position, for example while it is being removed or during a layout pass after a data change, that value is RecyclerView.NO_POSITION and the lookup throws. I will read the position once and call listener.onItemSelected only when it is not NO_POSITION. I am not moving the click handling into onBindViewHolder with a captured index, because that would go stale after filtering. In the time-binding code, a ParseException is only printed, and execution falls through to compute a difference from a current_date that was never set. The clean fix is to clear tvAssignmentTime and return from the catch block.

The filter's performFiltering assigns filterList directly in both branches. That field is read on the UI thread by getItemCount and onBindViewHolder, and performFiltering probably runs on a worker thread. So the adapter's data can change under RecyclerView before notifyDataSetChanged is called. I will build the result in a local variable and return only that in FilterResults. I still need to check that publishResults assigns filterList from results.values, or the search will stop updating the list. A test should cover a click that arrives with NO_POSITION, a malformed date string, and the visible list staying unchanged until publish.